The language picker view model, like several other view models, subscribes to repository streams whose element type is apparently lost by the time they reach subscribe. Callbacks such as onNextService and onNext then stop type-checking cleanly. Each view model should handle a properly typed list, so the screens compile and behave as before.

In SelectPrimaryLanguageViewModel, decideWhereToGoNext takes PrimaryRegionServices.getServicesForLanguage(language), runs it through RxUtils.mainThreadTransformer() and subscribes onNextService. loadLanguages does the same with LanguageRepository.observeLanguageItems(this) and onNext/onError. The static type probably ends up raw or too wide somewhere along that chain, either from the repository itself or from compose with the transformer. The stray (Throwable) cast in CategoriesOrderViewModel points the same way. When that happens, the method references no longer get a List<Service> or List<PrimaryLanguageItemViewModel>.

Changing RxUtils or every repository signature would be the cleaner fix, but it reaches well beyond these screens. Instead I cast each stream to the RxJava 3 Observable with its element type. In decideWhereToGoNext the cast wraps the composed result, and in loadLanguages it goes on the repository call. That needs the io.reactivex.rxjava3.core.Observable import. The same pattern applies to the other view models that subscribe to repositories. The casts are unchecked, so the stated element types have to match what each repository really emits, or a ClassCastException surfaces inside the callbacks. A test should check that loading languages delivers the items to onNext, and that choosing a language routes through onNextService.